Client code written against the shared string helper expects a null check, a blank check and null-safe string equality, under several names (equals, isEqual, isEquals). None of these exist today, so those callers fail to compile. Add them to the helper.

The string helper class currently has none of these checks, while client code, probably including new base classes and utilities landing alongside, uses isNotNull, isEmpty and three spellings of string equality. I can either rename every call site or give the helper what callers already expect. Adding small static methods is the less disruptive fix. isEqual and isEquals simply delegate to equals, so the logic lives in one place and the names cannot drift apart.

Edge cases to settle: isEmpty treats null and whitespace-only strings (after trim) as empty, which is wider than TextUtils.isEmpty, and callers should know that. equals returns true for two nulls and false when only one side is null. Tests should cover null/null, null/"x", "x"/null and equal strings across all three names, plus isEmpty on null, "", "  " and " a ". I still need to check that no existing method already has these names with other behaviour.